On the red-envelope screen, pulling to refresh or scrolling to load more while on the "已使用" (used) tab brings back envelopes that are not used, such as unused ones. Refresh and load-more should stay within the selected tab. A leftover extra tab also shows and should be hidden.

The refresh listener's onLoadMore and onRefresh both call presenter.getHb with an empty string as the last argument. They ignore mTarget, which the tab selection probably sets to pick between unused and used. The first load after tapping a tab honours the filter. A pull or a further page then asks for an unfiltered list, and unused items such as the ¥5 one show up under "已使用". The fix is to pass mTarget in both callbacks rather than the empty string. That keeps the page logic as it is: onRefresh resets pageIndex to 1 and onLoadMore increments it.

Separately, the tab setup hides view2 and myCouponPpq but leaves myCouponDlq visible, even though only two relabelled tabs, tyq and flq, are meant to show. I hide myCouponDlq as well.

A test should switch to 已使用, trigger autoRefresh on the refresh layout, wait for the refresh to settle, and assert that the unused ¥5 entry does not appear.